The HomeView2 callbacks are named after the wrong things. "Add" actually delivers the cancel-enrollment result and "update" delivers the enroll result, and the two list callbacks have vague names. Every view and presenter should use names that say what each callback does, with behaviour unchanged.

Today HomeView2 declares showHomeActivities, showPointRegist, showAddResult and showUpdateResult. UserActionPresenter sends responses through them. StrictRegistFragment is where the names mislead. Its showAddResult removes the row on code 0 and posts refresh_regist_list, which is the cancel flow. Its showUpdateResult offers the shop upgrade on code 2, which is the enroll flow. Anyone reading the presenter would guess the opposite. I'd rather rename the interface methods to match the behaviour than swap the handler bodies. Swapping would shuffle working logic without fixing the names.

This is a rename only. Every implementer has to follow the interface: StrictSelect2Fragment, StrictSelectFragment, StrictSelectRecommendFragment, CouponsRecommendFragment, StrictSearchActivity and StrictRegistFragment. Most of them keep empty bodies. Every getUi() call in UserActionPresenter needs updating, and probably other presenters that call showHomeActivities too, which I still need to look for. A test should check that a cancel response still runs the refresh_regist_list path, and that an enroll response with code 2 still offers the upgrade.